On PostgreSQL, the network error checks do not respect the spatial range or attribute filter they are given. Connect-degree and variable-diameter checks should report only the points inside the requested extent, as they already do on Oracle. Today, features outside the extent (other degree-1 users, or valves between equal pipes) can show up, or the query can fail. These checks are run per area, so a result for the whole net, or no result at all, is not usable. PostgreSQL should behave the same as Oracle here.

In EcityNetCheckServer, each check that takes an extra `rangeWhere` or `whereClause` builds its filter in two ways, chosen by `objDb.getDbInfo().getDbType()`. Only when that equals "oracle" (case-insensitive) is the clause uppercased and rewritten so that `(GEOM` becomes `(t2.GEOM`, along with whatever else that replace chain does, which ties the geometry condition to the joined table's alias. Every other database type takes the other branch. On PostgreSQL these queries also join tables that each have a geometry column. The other branch probably leaves the column unqualified or shaped for a different dialect, so the range ends up ambiguous or applied to the wrong table. I still need to check exactly what that branch emits.

The smallest fix that matches the code is to let "postgresql" take the Oracle branch, because both need the same alias-qualified SQL. I'll do this in all four places: the `geomIndex` range clause and the three `where` builders. Fixing only the two checks I am testing would leave the other checks inconsistent. A shared helper to decide the dialect is tempting. But the four copies are already duplicated, and a plain extra `||` keeps this change easy to review.

Edge cases: the whole clause gets uppercased on this path. PostgreSQL folds unquoted identifiers, so that is harmless for column names, but any string literal inside a filter also gets uppercased, exactly as on Oracle. The type string must really be "postgresql" for these databases, which I should confirm in the db info setup. The test should use a small box holding only U1 and V2. The degree check with degree 2 on users must then return only U1, and the variable-diameter check on valves must return only V2, even though X4–X6 and V1/V3 also qualify outside the box.